Harvesting sugar cane with a full inventory loses cane. The cane blocks are cleared and turned to air even when the player has no room to take the item, so the drop simply vanishes. Cane should only be removed when the player actually receives it.

Right now the SugarCane listener walks up the stalk (acimaUm through acimaQuatro) and, for each cane block, sets it to Material.AIR and then calls addItem on the player's inventory without looking at the result. Bukkit's addItem returns a map of the leftovers it could not fit, and nothing checks that map. So with a full inventory the block is destroyed and the item is lost. ColherCana has the same pattern for blockCima and needs the same fix.

I'll call addItem first and clear the block only when the returned map is empty, so anything that does not fit stays standing in the world. I prefer this to dropping leftovers at the player's feet or checking free space up front. It is the smallest change and keeps the item where it was. One side effect is that the stalk can end up partly harvested: an upper block may be cleared while a lower one stays, which leaves no floating block. The test harvests hundreds of times to fill the inventory, then checks that a SUGAR_CANE_BLOCK is still present at the target location.